Two of the recorder/puzzle route tests do the app's work by hand instead of checking it. The cutter test passes the preview's result back to the cutter screen, and then the cutter's result back to the app, itself. The QR test backs out to the same QR screen after saving. That screen never shows the result screen, and it never shows 我的作品 listing the saved code on a fresh visit. The tests should follow the real flow, so that a broken hand-off or a missing result screen makes them fail.

In the cutter route, the test takes the PreviewActivity and taps the title-right button. It then calls receiveResult on the cutter with the preview's resultIntent, and calls answer with the cutter's resultIntent. That means the test, not the host, moves the results between screens. The host's loop over nextStartedActivity only treats a start as outside when the intent has no component and does not resolve. I plan to widen that check so that any start aimed at another package is handed to the device. Those are a picker, the camera, and the screen-capture consent. With that in place, the host can own the in-app result hand-off, so the test only needs to wait for PreviewActivity, tap, and expect EditCutterManSucceedActivity. I need to check that the host really routes finished-for-result activities back to their callers. Otherwise the step still fails.

In the QR route, host.back() returning to qr hides what saving actually does. The save goes on to EditImageSucceedActivity, so the test should wait for that screen. Then it should start QrActivity again. It should assert that the new instance is not the old qr, so the list is loaded fresh rather than left over in memory, and that rv_works has one item. The test should pin down that the four cutter tiles are distinct files, and that the saved code is kept across a new QR screen.